The winner-list screen and its callers pass the list mode around as bare integers, 1 and 2. The title choice and the row logo both compare against a literal 1. Every call site and check should use named modes so the meaning is clear and the places stay in step.

Right now WinBidListActivity reads a type extra and chooses the win-bid-notice title only when type equals 1. Any other value, including the default 0, gets the go-contract title. It passes the type to WinBidListAdapter as infoFlag, and the adapter also checks for 1 to pick ic_win_bid_flag over the contract logo. The callers in BidDetailActivity and MyBidRowsActivity pass 1 for the notice path and 2 for the contract (case 19) path. The activity's comment already mentions TYPE_BID_NOTICE, so the plan is to use TYPE_BID_NOTICE and TYPE_GO_CONTRACT on WinBidListActivity everywhere instead of the literals.

Behaviour must not change. TYPE_BID_NOTICE has to stay 1, and TYPE_GO_CONTRACT probably stays 2. Since only the notice check is explicit, 0 and unknown values still fall to the contract title and logo. I also need to check that the constants are declared where the callers can reach them, probably in the companion object. A test should confirm that the notice mode gives the notice title and flag logo, and that the contract mode and the default 0 give the contract ones.